The map client is partway through renaming its shared state to clearer names: longitude/latitude accessors instead of x/y, and more descriptive coordinate and screen fields. The request builder still refers to the old names, so the project does not build. It needs to follow the new names while sending exactly the same request strings as before, with the same fields in the same order. It also needs a screen-grade value, defaulting to "0", that other parts of the renamed client expect to read from it. The aim is a clean build with unchanged server traffic.

Right now the request builder reads its coordinates from names that the rest of the client is dropping. The location request copies longitude and latitude from `MapOverlayLayout.locationCoords`. View 0 of the search request appends `MapOverlayLayout.centerCoords`. The two route/transfer request builders call `getX()` and `getY()` on `AppState.routeCache`, `lineCache`, `poiCache` and `stationCache`. The other renamed files already use `getLongitude()`/`getLatitude()` on `StationInfo` and keep the map centre in `mapIndex.centerCoords`, so these references no longer line up with the code around them.

The need is purely structural, with no change in behaviour. Each old accessor maps one to one onto a new one: x is longitude and y is latitude. The server protocol sends longitude first, then latitude, separated by `^`. As long as I swap `getX` for `getLongitude` and `getY` for `getLatitude` in place, every string keeps the same field order. I am deliberately not touching the structure of these methods, even though the two route builders are near copies of each other and merging them looks tempting. Doing that during a rename would make it harder to confirm that the output has not changed.

The centre coordinate is the one place that needs care. The search request used to read the centre from `MapOverlayLayout`, and the renamed route overlay handler now writes the centre into `mapIndex.centerCoords`. I switch the search request to read from the same place, because that is now the field the map code keeps current. If I kept a separate overlay-side copy, it could drift out of sync. The location request moves to `MapOverlayLayout.currentCoords`, which I expect is the new name for the device's own location array. I still need to check that it is filled at the same moment the old array was, so the first location request does not send zeros.

The fallbacks stay exactly as they are. Where `routeCache` longitude is 0, the code falls back to `lineCache`. The `routeCache != null` check picks between the route/POI branch and the station/line branch. Both still apply with the new accessors, and the comparison against 0 is on the same value as before. I also need to confirm that the cache types used by `routeCache` and `poiCache` really offer `getLongitude()`/`getLatitude()` and not only `StationInfo`. That depends on how far the accessor rename has spread.

Separately, I add a public static `screenGrade` string on the builder, initialised to "0". Something elsewhere in the renamed client probably sets or reads a screen classification next to the new `screenWidth`/`screenHeight`/`screenDensityDpi` fields on `mapIndex`. I still have to check which callers use it and whether any of them expect a value other than the default before they first write to it.

A test should build each request with known cache contents and compare it with the string the old code produced. It should check that longitude comes before latitude for route, POI, station and line. It should check that view 0 of the search request carries `mapIndex.centerCoords[0]` and `[1]`. It should check that the zero-longitude fallback to `lineCache` still kicks in, and that the location request uses the current device coordinates. Compilation across the whole project is the other check, since every renamed file has to agree.